When the IM HTTP service gets a response body that is not valid JSON for DataFromServer, the parsing error escapes the request method and can crash the caller. Such responses should be treated like any other failed request: logged, with a default failed result returned carrying the error message.

Right now the request method in HttpServiceFactory4AJASONImpl turns the response body into a DataFromServer with gson.fromJson inside a try block. That block only catches IOException. When the call fails that way, it logs a warning under TAG, builds DataFromServer.createDefaultFailed(), and stores the exception message as the return value. But Gson reports bad input with unchecked exceptions from the JsonParseException family, such as a syntax error on an HTML error page or a truncated body. Those go straight past the catch to whatever thread made the request.

The simplest fix is to widen the existing catch to a multi-catch of IOException and JsonParseException. Both failures then take the same logging and failed-result path, and I don't need to copy that block. I'd rather not catch RuntimeException, because that would also hide real programming errors. One edge case: if the body is empty, fromJson can return null instead of throwing, and this change doesn't cover that, so it probably needs a look. A test should feed in a non-JSON body and expect a failed DataFromServer whose return value holds the parse error message, not a thrown exception.